Every UI test reaches a main-menu entry by tapping "☰" and then picking the item from the untitled dialog that opens, and this pair of steps is copied across many tests. The tests should read more plainly, and a change to how the menu opens should need an edit in only one place.

In DirectTest, the walk to "Серверы телефона" appears twice, each time as onScreen("☰").performClick() followed by item(dialog(), "Серверы телефона"). LinksTest, ChatTest, VoiceTest and ConnTest repeat the same pair for "Настройки" and "Подключения". The two steps always travel together and only the item label changes. I'll put one protected helper, menu(String item), in Base next to the other shared actions. It does the same click and item pick, so the tests behave the same at every call site, and each pair becomes a single line. I'm keeping it to those two steps. I don't want it to also pick up the dialog that follows, like dialog("Серверы телефона"), because each test takes a different path from there.

Every call site must switch over in the same pass, or the old form keeps getting copied. This is a pure refactor, so no new test is needed. The existing tests have to keep passing, which shows the helper picks the same item the inline code did.